The view model in app.account is named ReadingViewModel, but it serves account and profile work such as saving and loading profiles. The name misleads anyone reading the screens and actions that use it. It should carry a name that matches its role, and every user should be updated so the project still builds.

In app.divination, LaunchAction keeps a ReadingViewModel in its reading field. Both constructors take it as a parameter: the one with an explicit kind, and the overload that always builds kind 1 with the arguments in a different order. The same class is passed to SaveProfileCoroutine3 and LoadProfileCoroutine2 elsewhere, which tells me it is really the account view model. I am renaming the type to AccountViewModel and leaving behavior alone. In this file only the import, the field type and the two constructor parameter types change. I keep the field name reading and the readingViewModel parameters so the edit stays small and callers are not touched beyond the type.

Other users need the same update: BooksContent, LoadAction, LoadBooksAction, and the other LaunchAction. The casts of untyped Object fields by variant in those classes also have to use the new name, or they fail to compile. Comments that name the type should follow it. No test covers a pure rename. A clean build should be enough.